The log window's call sites in the activity lifecycle manager still reach the floating view through a Java-style getter, and `showLogWindow` is public even though only the library itself should hand it an `EventLogFloatWindowView`. The float window view type is being reworked so its view is exposed as a Kotlin property. This manager needs to keep compiling against that, and the show entry point should no longer be part of the library's public surface.

Right now `ActivityLifecycleManager` keeps a nullable `logWindow` of type `EventLogFloatWindowView` and calls `getView()` on it in five places. It does so in `hideLogWindow`, in the already-attached check in `attachLogWindow`, when it sets the `FrameLayout.LayoutParams`, when it calls `decorView.addView`, and in the detach branch of the lifecycle callback when the current activity goes away. `EventLogFloatWindowView` is moving to expose its root view as a `view` property instead of a getter function. So every `logWindow?.getView()` becomes `logWindow?.view`. The null-safe chains stay exactly as they are, and behaviour doesn't change: `hideLogWindow` still clears `logWindowVisible` and removes the view from its parent, and attaching still bails out when the view already has a parent.

I'm also making `showLogWindow` `internal`. It takes the concrete window view, which callers outside the module shouldn't construct or pass in. `hideLogWindow` stays public, since external code may reasonably want to dismiss the window. I still need to check that every caller of `showLogWindow` is inside the same module, and that nothing else in the project still calls `getView()` on the float window. One thing I'm leaving alone is `decorView.addView(logWindow?.view)`, which passes a nullable value. That's unchanged in behaviour but worth noting. A test should confirm that show attaches exactly one view to the decor view, that hide removes it, and that destroying the current activity detaches it.